Several SettingsPageLambda constants have names that don't match what they are. The ones used for the slider preference keys read like slider or progress settings, but they appear to be a settings page's content, title and back icon. I want every constant named for its page and role so readers can trust the names, with no change to behaviour.

In the static block of SliderPreferenceKeys, one reused local ferries a SettingsPageLambda into three of the d_2 keys. itemPaddingSliderKey takes SettingsPageLambda.itemPaddingSliderContent. securedProgressKey takes securedProgressContent. sliderMaxKey takes sliderMaxContent. These names hint at slider padding, secured progress and slider max. The sibling token classes follow a content, title and back-icon triplet per page, which suggests these three are probably the General page's. The fix belongs at the source: rename the constants in SettingsPageLambda, then update every reference across the token and preference-key classes. In SliderPreferenceKeys that means three references change. I am leaving the key field names alone, because renaming itemPaddingSliderKey and the others would ripple into their callers.

The integer IDs, the false flag and the assignment order all stay exactly as they are. Each key must still bind the same lambda instance it binds today. The nearby comment calls the last two "content lambdas", which is probably worth revisiting. A test should pin that each key still wraps the identical lambda after the rename.